The text-style reading helper on OleShapeUtil has a plural name, readTextStyles, even though each call passes in and handles a single style, such as a notes master's notesStyle. The helper should carry a name that matches what it does, and every caller, including the notes master reader, should use that name.

In SlideNotesReader, when the destination is a notes master, I build a NotesMasterElement from the parsed tree. I read the common slide data and save the color mapping onto the NotesMasterSlide shapes. Then I call OleShapeUtil.readTextStyles with the frame, noteMaster.notesStyle and getAutoShape(). The argument is one style object, so the plural name reads as if it walked a collection. I'm renaming the helper to readTextStyle and not adding a second method next to it, because two names for one operation would only confuse readers.

This is a pure rename. The arguments and their order stay the same, and so do the surrounding steps, including reading the background fill right after. The method itself and every other caller need to change in the same step, or the build breaks. I'll search the project for any remaining references to the old name. No behavior changes, so a test only needs to confirm that a notes master still gets its notes text style applied to the frame.